In the search-enabled list adapters, the field named filteredList actually holds the complete, unfiltered set of rows. The narrowed list on screen lives in djList (or onlineReqList, clubList, songsList). The constructor parameter is called historyList even in adapters that have nothing to do with history. Anyone reading the filter or delete code is likely to get the meaning backwards and introduce bugs. Please rename these so each name says what the field holds. The adapters' behaviour must stay exactly the same. The renaming should be consistent across the adapters that share this pattern.

In DjLogsAdapter the constructor stores the caller's list in both djList and filteredList, so the two start as one object. performFiltering always searches filteredList, and an empty constraint returns filteredList itself. publishResults only replaces djList, which leaves filteredList as the untouched full set. delete removes the row from djList, and also from filteredList when the two are no longer the same object. So filteredList is the full list, and the name says the opposite. The comments already have to explain that "filteredList keeps the full one", which shows the name is misleading. The constructor argument historyList is a leftover name that means nothing in a DJ logs adapter.

I'll rename filteredList to fullList and the parameter historyList to rows. I'll also update every comment that mentions the old field name so the prose and the code agree. I considered renaming the displayed list as well, to something like shownList. I decided against it: djList is at least not wrong, and the confusion comes only from the field that claims to be filtered. The same pattern appears in DjOnlineRequestAdapter, ApprovedClubListAdapter and RequestSongAdapter, so they all get the identical rename. That way a reader who learns one adapter can read the others. Any other adapter using this scheme probably needs the same treatment, and I'll search the project for remaining filteredList fields.

This is purely a rename. The reference-identity check in delete (fullList != djList), the empty-query branch and publishResults keep their exact logic. The fields are package-private, so I still need to check whether any fragment in the same package reads filteredList directly, because that code would stop compiling. Existing tests, or a quick manual check, should confirm three things. Deleting while unfiltered removes the row once. Deleting while filtered removes it from both lists. Clearing the query restores every remaining row.